Several view test classes each define their own private copy of the same helper that types text into a named text field. The shared test support class also has a private copy. We want one shared helper that all view tests use, so the duplicate copies can go and future tests do not copy them again.

Right now FnrhView1Test and MeioHospedagemViewTest each declare a private static texto that casts the named component to JTextField via campo and calls setText. The only difference from ApoioTeste's own private texto(Object, String, String) is the declared type of the first parameter. That copy sits beside the already public campo, which both tests import statically. The duplication exists only because the support version is private. So I will make ApoioTeste.texto public with a short doc comment, then delete the local copies and import it statically in both tests. Because it takes Object, every existing call that passes a FnrhView1 or MeioHospedagemView still resolves. The JTextField import in the tests may now be unused, so I need to check that.

While I'm in ApoioTeste, the Estado for SP is rebuilt on every pass of the drpEstado loop. I'll hoist it above the loop. The same instance then goes to both combos and to each Cidade, so behaviour is unchanged. This is a refactor with no new behaviour, so the existing view tests passing unchanged is the check.